The test classes for the TME, AOC and INE searches label their tests with job numbers J1 to J8. These numbers appear in the method names, such as j3ProceduresOfASpecialityUnit, and in the class comments. The numbers tell a reader nothing about what a test covers. They also tie the tests to an external numbering that may not hold. The tests and their class descriptions should say only what each search is, so a test report reads on its own terms.

Right now TmeJobsTest has three methods, j3ProceduresOfASpecialityUnit, j4KeyValueSearch and j5CollaboratorTypeSearch. Its Javadoc opens with "J3, J4 and J5:" before describing the TME searches. AocJobsTest uses j1 and j2 in the same way, and IneJobsTest uses j6 to j8. The descriptive half of each name already says what the test does, so the j-number prefix adds nothing. It only forces a reader to know a list that lives somewhere else. I'll drop the prefix and keep the rest of each name, lower-casing the first letter, so proceduresOfASpecialityUnit, keyValueSearch and collaboratorTypeSearch. I'll also remove the job labels from the class comments and leave the sentence that describes the searches. One alternative is to keep the numbers and move them into a @DisplayName. I won't, because the numbers are the noise I'm trying to remove.

This is a rename only. The test bodies, the NS constant and the assertions stay untouched. AocJobsTest refers to TmeJobsTest.NS, not to any method, so the renames don't break it. I should also search the project for anything that selects these tests by method name, such as a build filter or some docs. Since the tests already pin down the request and reply behaviour, there is no new test to write. The check is that all eight tests still compile and run under their new names.